The account tests mostly reach their screens by building each activity directly (login, user info, device binding, activation) and "tap" with performClick, which skips layout and hit-testing. So they would still pass if the Me tab's card stopped opening login or the profile, if a row were hidden or covered, or if the bind-code entry were unreachable. I want them to get to each screen the way a user does, tapping where a finger lands. They should also check behaviour a user sees: the register error clears on edit, the password eye toggles, and the current device is marked.

Today AccountJobsTest opens most screens straight from Robolectric.buildActivity: the login helper builds its own LoginActivity, registerLoginMeTabLogout builds UserInfoActivity after building a TabActivity and clicking the third bottom-bar child, boundDevices builds DeviceBindActivity and then measures and lays out the RecyclerView by hand at a fixed size so its rows exist, and the activation step builds ActivateActivity directly. Every interaction goes through performClick. None of this proves that the entry points a user actually touches lead anywhere, or that the touched view is visible and on top.

The other test helpers now gain a View.tapCentre that draws the window and dispatches a down/up pair at the view's on-screen centre to the root, and an Activity.open that taps a view and then builds whichever activity was started, asserting its class. MeScreensTest already moves to them. I'll use the same two here rather than keeping another private open or adding more buildActivity calls, so both suites navigate the same way.

The central piece is a meTab helper returning the ActivityController for TabActivity: it clears P2PManager.manager (the process-wide singleton an earlier test's application can leave a Wi-Fi P2P manager in), sets up the activity, clicks the third child of ly_nav, and idles the main looper for a second. Returning the controller rather than the activity matters, because after logging in I need to pause and resume the same tabs so the Me tab refreshes its card. The signed-out card, ll_device_login, should open LoginActivity; I pass that instance into login, which keeps its default of a freshly built screen for the other tests. After login the card is expected to open UserInfoActivity instead, but it has a 2 s guard against double taps, so I idle the looper two seconds before tapping it again. The activation test waits until tv_bind_code is shown on the Me tab and opens ActivateActivity from it. boundDevices takes the UserInfoActivity and opens rl_device_bind; instead of forcing a layout, it waits until both the adapter count and the list's child count match, since tapping a row needs real laid-out children. The MyDeviceFragment lookup goes away.

New checks follow what a user would notice. On the register screen the password-format error must be shown, then no longer shown once the password is edited, and tapping img_input_register_pwd should swap away from PasswordTransformationMethod and back on a second tap. On device binding, of the two rows only the second shows tv_current_device, and the first row's button reads "Unbind" and is tapped at its centre. The cancel-subscription popup's buttons should carry Subscription_Cancel and "Keep subscription". After feedback is sent, the submit button is no longer shown and tv_feedback_close finishes the screen.

Edge cases: the tab fragment may not have drawn when meTab returns, which is why tapCentre draws the root first; isShown rather than visibility is the right test for "a user sees it", since a parent can hide a visible child. Whether text measurement in this test class gives correct row positions likely needs a look — MeScreensTest switches to native graphics for that reason.

The tests should pin down the navigation paths themselves (card to login, card to profile, profile to device list, bind code to activation) via the class assertion in open, plus the visible states above.